The big-amount withdraw exchange fragment has collected clutter that makes it harder to read and easy to break. Dialog events are compared against bare numbers, so it is unclear which event each stats branch handles. A task-list method has a misspelled name ("Hightlight"). There are redundant casts, calls whose results are thrown away, an unused import, throwaway local strings, and vaguely numbered local variable names. I want this cleaned up with no change in behaviour: the same dialogs and toasts, the same stats events with the same keys and values, and the same task-click flow.

Right now `onViewCreated` casts every `findViewById` result, both for the six `BigAmountSelectView` entries in `mAmountView` and for the two `RelativeLayout` task containers. `findViewById` is generic and infers its return type from the target, so those casts add nothing. I can drop them as long as `mAmountView` is a list of `BigAmountSelectView` and the container fields are declared as `RelativeLayout`. Otherwise inference would pick a different type, so I'll check both declarations first. The comment saying each amount view reports its own tier through `getIndex()` still holds, because I'm not reordering anything.

There are two dead statements. `bindData` calls `BaseUtil.isDebugMode()` and ignores the result, and `onClick` calls `view.getId()` and ignores that too. `getId()` only reads a field, so removing it is harmless. For `isDebugMode()` I still need to confirm it has no side effects before deleting it. If it is a plain query, the `BaseUtil` import goes with it, since that call is the only use I know of in this class. In `onTaskItemClick`, the two `showHintDialog` calls each go through a one-use local (`msg` and `message`). I'll pass the string straight in; the text stays exactly the same.

The real readability problem is the `onEvent` listener passed to the progress dialog. It branches on `event == 6`, `7`, `8`, `3`, `4`, `5` and `9`, so a reader has to go into `WithdrawProgressDialogFragment` to learn what each number means. I'll compare against the dialog's named event constants instead. The requirement is that each name has exactly the value the literal had. The three "coupon not enough, watch ad" variants must map to 6, 7 and 8, with `state` 0, 1 and 2. Coupon-can-withdraw maps to 3, video-ad click to 4, video-ad finished to 5, and get-more-coupon click to 9. If any of these is off, the wrong `event`/`state` pair goes into the stats map without any warning. I'll check each value in the dialog class. Moving the numbers into an enum would be tidier, but it would change the listener signature across the whole dialog API, which is too much for a cleanup.

The misspelled `getNextHightlightTask` on `TaskListInfo` becomes `getNextHighlightTask`. The local `nextHightLight` in the "find next highlighted task" path becomes `nextHighlight` to match. It's a public method, so I have to look for every caller across the project, not just this fragment. The body stays the same: it returns the first item with `isNextHighlightTask` set, or null. The null branch that shows the "获取任务异常" toast keeps working as it does now.

In `isDialogShowing`, the lists `fragmentList`, `fragmentList1` and `fragmentList2` become `childFragmentList`, `parentFragmentList` and `activityFragmentList`. Those names say which manager each one comes from: child, parent, or the activity's support manager. The checks and their order stay as they are, returning true as soon as any `DialogFragment` turns up.

Behaviour should not change anywhere, so a test should check that. Each dialog event constant should produce the same stats map the matching number produced before, including `amount` and `task_day` on ad finish. `getNextHighlightTask` should return the first flagged item, or null when no item is flagged. The insufficient-balance and too-many-withdrawals hint dialogs should show the same text. `isDialogShowing` should still detect a dialog in any of the three fragment managers.